The field names in ProfileScreen do not match what the fields hold. followListener actually receives the friendship state. blockListener holds the follow toggle. messageListener holds the block toggle. blockActionListener receives the user's avatar image. Anyone reading or changing the profile screen is misled, and the comments have to warn that a getter returns "blockListener, not followListener". I want the fields renamed to describe their real roles, with the comments updated to match. Behaviour must stay exactly the same, including the package-level accessors other classes already call.

ProfileScreen keeps four callback fields, and each name points at the wrong job. followListener is built as a TimelineResultListener and passed to TwitterApi.showFriendship, so it handles the friendship state. blockListener is a ToggleListener and is returned by getFollowListener. messageListener is a BlockToggleListener and is returned by getMessageListener. blockActionListener is a BlockActionHandler, but the only place it is used is Service.enqueueDefault with the profile image URL, so it is really the image receiver. The existing comments already describe the right roles, such as "The listener that receives the user's image". The names contradict them, and a comment had to point out that getFollowListener returns blockListener and not followListener.

I'll rename each field after its role: friendshipListener, followToggleListener, blockToggleListener and imageListener. I'll update the assignment sites in the constructor, the uses in the data callback, and the comments that mention the old names. I am not renaming the static accessors getFollowListener and getMessageListener. Other classes probably call them, and changing them would spread the edit for no behavioural gain. getMessageListener still returns the block toggle, which remains a slightly odd pairing. Its callers need a look before anyone touches that name. The constructed types stay the same: TimelineResultListener, ToggleListener, BlockToggleListener and BlockActionHandler.

Because all four fields are private, only this file should need edits. Still, I'll search for any reflective or string-based references just in case. The conditions stay as they are: the image is only enqueued when AppConfig.logEnabled is set, and showFriendship only runs when the user is logged in, currentUser is non-null, and the profile is not the user's own. Service.start() is still called unconditionally. Construction order doesn't matter here, since each field is assigned once in the constructor before any data arrives.

There is no behaviour to assert beyond what exists now. The most useful test is to build the screen and check two things. First, getFollowListener returns a ToggleListener instance and getMessageListener returns a BlockToggleListener instance. Second, the friendship request and the image enqueue still receive the same handler types as before. A compile of the project confirms nothing else depended on the old field names.